The login screen's version-check callback dispatcher returns whatever the LoginViewModel handlers return. The handlers it forwards to in LoginViewModel now return nothing. The dispatcher must still satisfy Function1's contract of returning an Object, so the Kotlin callback plumbing keeps compiling and working.

LoginViewModelCallback implements Function1 and picks a handler by `type`: 0 goes to onVersionLoaded, 1 to onRequestError, and anything else to configureRequestCallback. Today each branch returns the handler's result directly. Those handlers now live in LoginViewModel's companion as @JvmStatic functions with no declared return type, so they return Unit. From Java they look void, and `return voidCall()` does not compile. I'll call each handler as a statement and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda of type (T) -> Unit gives back anyway.

I could instead make the companion functions return Any, the way MineInfoViewModel does. But the same statement-then-Unit pattern is already going into SplashViewModelCallback, MainBadgeCallback and LoginMainDialogProvider, so I'll stay consistent with those. The casts and the default branch stay as they are. A test should check that invoke returns Unit for each index. It should also check that a success posts the bean to updateVersion and an error posts null.